The helper that records what the app sends to the fake server during tests is nested inside the "mine" screens test helper. Tests in unrelated packages (time plan, coach certification, profile editing) have to import it from there. Every test that uses it also wraps its whole body in a try-with-resources block only to stop recording, which adds an indent level and hides the steps. The recorder should be a standalone, app-level test utility that any test can reach directly, with cleanup that needs no per-test wrapping and still keeps tests isolated.

Right now `ServerLog` is a nested class of `Screens` in the `ui.business.mine` test package. Each test that checks outgoing requests writes `try (ServerLog log = new ServerLog()) { ... }` and does all of its work inside that block: opening `Host.main`, clicking through screens, polling with `Host.waitFor(() -> log.request(...) != null)`, and then asserting on the request text. The try exists only to close the recorder when the test ends. Five tests in this class follow that shape: the profile card, the background picture, tips, feedback and rest periods.

There are two problems. The first is placement. `TimePlanTableActivityTest`, `RegisterCoachIdentifyActivityTest` and `UserInfoSettingActivityTest` live in other packages but still import `com.pelvovex.app.ui.business.mine.Screens.ServerLog`. That ties generic server-recording plumbing to one screen area's helper. It belongs next to `Host` in `com.pelvovex.app`, because `Host` is already the shared entry point for starting the app in tests. The second is noise. The try block pushes every line of a long scenario one level deeper for no reason a reader can see, and it makes each test's lifetime management its own job.

I'll move the class to `com.pelvovex.app.ServerLog` and give it a static factory that begins recording and returns the instance. Tests become a flat `ServerLog log = ServerLog.start();` followed by the scenario. I could have kept the constructor and only dropped the try. But a named factory makes it clear that this call starts something with a side effect. It also leaves the class free to reuse or reset a shared recorder instead of stacking new ones. The `request(path)` method keeps its meaning, so every assertion stays the same: `"rewardType=2"`, `"id=31"`, `"bgImgUrl=..."`, `"feedbackType=2"` and the others.

The real risk is isolation. The try block guaranteed the recorder stopped even when an assertion failed partway through. Without it, that guarantee has to come from somewhere shared that always runs between tests, such as per-test setup or teardown tied to `Host`. I still need to check where that hook lives and make sure it clears recorded requests. If it doesn't, requests from one test leak into the next. `TimePlanTableActivityTest` makes this concrete: it waits for `log.request("api/user/mobile/scheduleList").split("\n").length == 2`. That count is only right if the log holds exactly this test's requests. A second `start()` inside the same test should also not drop what was already recorded, or the recorder could miss requests sent before the call.

Other things have to change with it. Every test using the old nested import needs the new import, and the old nested class goes away so nothing still compiles against it. In `UserInfoSettingActivityTest` the `MineFragment` import is unused and can be dropped while I'm there. In this class `MineFragment` is still referenced in `changesTheBackgroundPicture`, so I leave that reference alone. Beyond that, each test body only loses one indent level; statement order and waits stay the same.

For verification, the existing scenarios are the test. They must pass unchanged after the move, and that includes the feedback test's check that the sent body contains both the type and the uploaded picture URL. I also want one check that isolation holds. Running a test that sends `scheduleList` twice right after another test that sends it should still see exactly two lines. That would show that stopping the recorder per test still happens, now that the try block no longer does it.